SwitchToFolderXpop, the bottom sheet for picking a prompt folder, logs through a utilcode class with an unclear name, `Ie8XFEFocT3kkFEW95eJ_2`, and imports gone, invisible and visible from an `extension` package. That makes it hard to read, and probably keeps it from building against the project's current helpers. Several other screens share the same pattern. The dialog should use the utilcode library's normal debug logging and the view helpers the rest of the app uses. Its behaviour must stay exactly the same.

The dialog keeps a list of books and a selected book. When it gets new data, it resets `mAdapter.selIndex` to -1 and attaches the adapter. In `onCreate` it binds the layout, fills the adapter, and then either shows the list or shows `txtEmpty` and makes `txtConfirm` invisible. Three debug log calls are spread through this flow. They go through `Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff`, whose name tells a reader nothing. The `extension.gone`, `extension.invisible` and `extension.visible` imports probably no longer point at the helpers the app actually uses.

My plan is to swap each log call for `LogUtils.d` with the same arguments and the same order. The tag strings and the sizes of `list` and `books` stay as they are, so the log output keeps its meaning. I considered deleting the log lines, but they look like deliberate debugging aids, and keeping them makes this a pure rename. For the view helpers, another screen that changes alongside this one, `PromotionActivity`, imports gone, invisible and visible from `Router`. I'll match that here rather than invent a separate location. The calls themselves stay the same, so the visibility logic does not change. The selection reset and the confirm-button alpha handling tied to `selectedBook` also stay as they are.

Every file that uses the old logger, or the old `extension`, `extensions` or `views` packages, needs the same treatment. Otherwise the build still breaks somewhere else. A test should confirm that the module compiles. It should also check that the dialog still shows `txtEmpty` and hides `txtConfirm` in the empty-state branch, and that it still starts with no row selected after new data arrives.